PublicMsgAdapter loads work-card avatars and covers through a request-manager method called `g()`, whose name is unclear and does not match Glide's public API. That makes these calls hard to read and review, and ties them to a name other developers will not recognise. Related adapters are moving to Glide's named calls at the same time. The work-card bindings should request images through Glide's standard, documented bitmap API. Behaviour must stay the same: circle-cropped avatars, cover images placed into their slots, and the existing click handling and visibility.

In bindWorkCardMulti and bindWorkCardSingle, every image request starts with `Glide.with(context).g()`. After that come the ordinary `load(...)`, an optional `apply(RequestOptions.circleCropTransform())` for the avatar, and `into(...)` on an ImageView. The chain after `g()` already uses readable names. That leaves `g()` as the one step whose meaning a reader has to guess.

Other adapters in the project use the same `g()` on the request manager and hand the result a `Bitmap`-typed target. They are switching to `asBitmap()` with a `SimpleTarget<Bitmap>`. That strongly suggests `g()` is the bitmap-request entry point, so `asBitmap()` is the right replacement here. I don't want to drop the call and rely on the default drawable request. That could change decoding, for example how animated sources are handled, and the aim is readability, not different behaviour. Keeping `asBitmap()` also keeps this file consistent with its neighbours.

The change touches four calls: one avatar and the cover loop in the multi-cover binding, and one avatar and one cover in the single-cover binding. Everything else stays as it is. The covers are still hidden before the loop so recycled holders are reset, the click listeners still capture `finalI` and `position`, and the circle crop still applies only to avatars. I don't touch the list-size assumptions noted in the comments; they are a separate matter. I should search the rest of this file for any other `g()` call on a request manager, and probably other files too, since more files are changing and a leftover would be inconsistent.

A test should check four things:
- A multi-cover message with up to four URLs shows exactly that many visible cover slots, each loaded with its URL.
- A recycled holder bound to a message with fewer covers hides the extra slots.
- The avatar request in both view types carries the circle-crop transform.
- Tapping a cover reaches onCoverClick or onSingleCoverClick with the right index and position.